The main activity leaks resources and misbehaves in a few places. The download listener it registers is never unregistered, so the download manager keeps the destroyed activity alive and keeps calling into it. When a card is dragged in the list, the drag stops looking right because the wrong value goes into the draw call. The badge styled arrays are never released. When a video's size is fetched, the size is read but then thrown away. The media metadata reader is not released when fetching fails. All of these should be fixed so the activity cleans up after itself and downloads report their size.

Right now onCreate registers an anonymous DownManager.DownListener with the app-wide download manager and keeps no reference to it. onDestroy only calls PRDownloader.cancelAll() and super.onDestroy(). Since the manager comes from the app and outlives the activity, every recreation, such as a rotation, adds another listener that holds the old activity. Those stale listeners can then touch views that no longer exist, for example the badge refresh 800 ms after a download succeeds. I'll keep the listener in a field when I register it and hand that same object to downManager.removeListener in onDestroy. I'll unregister before cancelAll so no callback from the cancellations reaches a half-destroyed activity. One edge case is onDestroy running with downManager still null; that probably can't happen here because it is set early in onCreate.

In the swipe helper's onChildDraw, the clamped branch passes getResources().getConfiguration().orientation where ItemTouchHelper expects the actionState. The orientation constants are unrelated to the drag and swipe states, so the default drawing can treat the drag as something else. The fix is to pass through the actionState the method already receives. The clamp at itemView.getHeight() / 6 stays as it is.

Both badge updaters call obtainTypedArray on R.array.down_count_bg, pick a resource id, and never call recycle(). I'll recycle right after getResourceId, since the id is all that is needed afterwards. In the size lookup, videoFileSize is parsed from the content-length header once it is known to be non-empty and not "0" or "-1", but it is never stored. I'll set it on the item with setDownloadFileTotalSize, because that is the value the header check exists to protect. If the header holds something non-numeric, parseLong throws and the surrounding catch handles it, as it does today.

Finally, when the inner try fails, metaRetriever is left holding its native resources. In that catch I'll release it if it is non-null, and wrap the release in its own try so a failing release cannot hide the first error. Whether the success path already releases it still needs a look. To test: rotate a few times, start a download, and confirm only one listener fires and no stale views are touched. Drag a card past the one-sixth height and check it stays clamped and renders as a drag. Fetch a URL with a valid content-length and confirm the item reports that total size.